When the update download fails, the download notification stays on screen, the service keeps running, and the user is never told anything went wrong. A failed download should clear the notification, tell the user the update could not be downloaded, and stop the service.

The download runs on a worker thread inside DownloadService. On success it calls sendMsg(2), and the handler then stops the service. If anything throws, the catch block only prints the stack trace, and the finally block removes httpAddress from threadcache. No message ever reaches the handler on failure. So the notification under ID is never cancelled, the service is never stopped, and the user sees a stalled download with no explanation.

I'll reuse the existing handler path. The catch block will send a new code, 3, and the handler will cancel the notification, show a short Toast saying the update download failed, and stop the service. Doing it in the handler keeps the UI work on the main thread, the same as the other cases. A test should force an exception during download and check four things: the notification is gone, the Toast appears, the service stops, and threadcache is still cleaned up.